Our UI callbacks, actions and composable wrappers end by returning a unit value through the opaque r3.m_2.a reference. That name says nothing to a reader. They should return the standard Kotlin Unit instead, so the code reads clearly and matches what the Kotlin callers expect.

In RefreshAction, b() launches CatalogRefreshJob on the view model's scope through O3.B_2.r, then returns r3.m_2.a. The coroutine body in CatalogRefreshJob also ends with r3.m_2.a. The same value is used as the "no result" return all over the UI and theme adapters: FocusBlock, SetStateFunction, EmptyContent, ReminderToggle and many others. The name is unclear. Nothing at the call site says it is the unit value. Returning kotlin.Unit.INSTANCE says that directly.

I'm not wrapping or aliasing r3.m_2. Adding a helper constant would only add another unclear name. I'm importing kotlin.Unit and returning Unit.INSTANCE in both places in this file and in every sibling adapter, and the import has to go in each one that does not already have it. Whether r3.m_2.a is actually the same object as Unit.INSTANCE still needs a check. If callers compare by identity, a different object would change how they behave. A test should call RefreshAction.b() and confirm it returns Unit.INSTANCE and that the refresh job still starts.